The builder setters for cart line item inputs wrap their values through an unclearly named `Input.b` call. That makes it hard to see what happens with null values. They should use the readable Apollo input API. Null must still go to the server as an explicit null, and a setter that is never called must still leave the field out.

Today `appliedPromotionInputs`, `savingPrice` and `totalPrice` in the `Builder` each wrap their argument with `Input.b`. The doc comment on `savingPrice` sets the contract: null is sent as an explicit null, and an uncalled setter omits the field. The same opaque name shows up in `NameInput`, `CartInput`, `CartItemInput` and `AddressInput`. The operation classes are moving to `com.apollographql.apollo.api` types too, so this class should match them.

The right replacement is `Input.fromNullable`, which marks the field defined even when the value is null. That fits the documented contract. I am avoiding `Input.optional`, because as I understand it, it treats null as absent and would silently drop explicit nulls. Marshalling code probably needs no change. A test should pin three cases: `savingPrice(null)` writes an explicit null, a non-null `totalPrice` is written through, and an untouched `appliedPromotionInputs` stays out of the output.